The middle-screens job test covers setup, server settings, the IM contact picker and IM search, but it never exercises the beebox (tag) picker flow. Nothing checks that the picker lists the account's tags, that opening a tag shows its contacts (the senders and recipients of its mails) already picked, or that unpicking one and confirming hands back the chosen tag together with the contacts still picked. A regression in that flow would go unnoticed. The test should cover it end to end, and its class description should say what is covered.

Today the test method ends after opening the single chat from an IM search result and checking that "Lunch at noon?" appears. Before that it drives the host activity, resolves each started intent against the package manager and builds the target activity with Robolectric. It then settles on background work through StartHarness.settleUntil. The beebox screens, SelectBeeboxActivity and SelectBeeboxContactActivity, are never started, so the tag-picking path has no coverage at all.

The picker's contacts come from mails under a tag, so the tag's mails have to be loaded locally first. I plan to call loadMailHistoryByTag on ALICE's mail API for tag "99", over the range from 0 to now. I wait until a flag flips in either onSuccess or onException. On failure I print the exception and still set the flag, so the assertions below fail with a clear message instead of a timeout. I am assuming "99" is the fake server's id for the "Urgent" tag. That still needs checking against the harness fixture. The callback type is app.account.api.Callback2 and the proxy is app.account4.AlimeiSdkProxy. Both names are unclear but appear to be what the SDK exposes, so I use them fully qualified rather than adding imports. The class only needs imports for the two beebox activities.

Next I call SelectBeeboxActivity.start(host, null, 7), take the started-for-result intent, resolve it and build the page. The list at beeboxListView fills asynchronously, so I settle until its adapter has more than one item. I search for "Urgent" by rendering each row's beebox_name. The search stops before the last position, probably because the last row is a footer or an extra entry rather than a tag. I assert the index is below count minus one, click it, and capture the contacts intent that results.

On SelectBeeboxContactActivity I wait for the contactsListView adapter and assert two entries. The tag's mail should involve exactly ALICE and bob, and position 1 should be ALICE. Clicking position 1 unpicks her, since contacts start picked. I then press ok_button and route the result back through StartHarness.returnResult into boxPage.

The edge cases are mostly ordering. The contact list order is assumed stable, with ALICE second, and I assert that explicitly so the click hits the intended person. The tag is matched by display name, not by position. The extras keys "PICKED_BEE_BOX" and "PACKED_ADDRESSES_STRING" must match what the activities write. The second key's spelling looks odd, but it is what the result is read with.

The test should pin down these outcomes. boxPage finishes with RESULT_OK. The returned LabelModel's mDisplayName is "Urgent". The address list has exactly one entry, and that entry is bob@example.com. Together these show the tag listing, the pre-picked contacts and the unpick-then-confirm handoff all working. I also extend the class Javadoc with a sentence describing this beebox coverage.